The automatic power-off event class no longer compiles against the current APIs of the objects it uses. The HOS algorithm now exposes the current duty status event and the HOS list as properties. The regulation mode checks and the app-type integration lookup are now plain methods. The basic warning dialog call no longer takes named arguments. The class needs to build again and behave exactly as before: the same event types, the same early return on AOBRD or logbook, the same PC and yard-moves warnings, and the same UVA auto on-duty selection. The power-on event class needs the same fix.

This class reads the current duty status event through `rHosAlg.getCurrentDutyStatusEvent()` in three places: the `eventType` getter, `addEvent`, and the yard-moves branch. It reads the event list through `getHosList()` in `createUvaAutoOnDuty`. It treats `regulationMode.isAOBRD` and `isLOGBOOK` as properties and reads `devicePrefs.appTypeIntegration` as a property. It calls `sendBasicWarningDialog` with the named arguments `title`, `alertText` and `priority`. The APIs behind these calls have changed shape. The algorithm now offers `currentDutyStatusEvent` and `hosList` as properties, and regulation mode and the app-type integration are now reached through method calls. So the code fails to compile. Nothing about the behaviour is wrong; it is purely a mismatch at the call sites.

The fix is to follow the new shapes and change nothing else. I use `currentDutyStatusEvent` and `hosList` as properties, call `isAOBRD()`, `isLOGBOOK()` and `getAppTypeIntegration()` as methods, and keep every condition and cast as it is. I could add extension shims so the old call forms keep working. That would hide the real API and leave two ways to ask the same question, so I update the callers directly. The casts to `IDriverHistory` stay, because the property probably still returns the wider type.

The dialog call needs the most care. Named arguments stop being accepted, probably because the method is now declared where Kotlin cannot use parameter names for the call. Passing the values by position only works if the declared order is still title, then alert text, then priority. I need to check that signature before relying on it; otherwise the warning title and body could be silently swapped. The power-on event class has the same pattern, including `regulationMode.isELD` in its PC-warning check, so it gets the same treatment. Other callers of these APIs elsewhere probably need a look too.

Tests should pin down the unchanged behaviour:
- When PC is active, `eventType` is `PowerOffRP` outside Canada and `PowerOff` in Canada.
- Under AOBRD or logbook, an event type whose `type` is not 1 returns null, but vehicle power is still set off.
- With yard moves active in Canada, the YM warning flag is set.
- For an HoS3 user with speed termination, yard moves are kept.
- Otherwise, the warning dialog shows the warning title and the removed-yard-moves text at high priority, in that order.
- `createUvaAutoOnDuty` filters events by vehicle id as before.